The save actions for editing forms (driver schedule work day, excluded days, check points, advanced entries, additional fields and similar) wrap every context access in repeated casts to PanelContext and ViewerContext. The result is long, hard-to-read chains, and they will fail at runtime rather than at compile time if the context types ever drift. Now that the context API can carry these types itself, the save actions should read and write the panel and the parent viewer directly, without casts. Behaviour must not change: same validation, same error messages, same refresh and close flow.

In the driver schedule work day OK action, every call on the context starts with a cast. It casts getContext() to PanelContext to stop the cell editor, update the main object and refresh the UI. It casts the parent context to ViewerContext to reach the presentator, the viewer and its factory for error messages, and to get the action passed to viewer.update. The same nested casts repeat in the template-day check, in the successful save path and in the SOAPException handler. The casts are needed only because the accessors return a general context type. If getContext() on OkWithSave and getParentContext() on the panel context now return PanelContext and ViewerContext (probably through a generic or covariant return in the base classes, which still needs a look), then every cast here is redundant.

I prefer relying on the typed accessors to keeping the casts, or to caching the cast context in a local variable. A local would shorten the lines but would still hide the type assumption in one unchecked cast, while typed accessors let the compiler check it. This has to be done in every OkWithSave subclass that does these casts: OkWithSaveObjectsAdditionalFields, OkSaveCheckPoint (whose saveCheckPoint helper takes a PanelContext), OkSaveAdvancedEntry and OkSaveDriverExcludedDay, which also walks up to the grandparent panel. Imports of the context classes may become unused.

Nothing about the flow changes. The null-day check still shows the "Ошибка при сохранении" message and returns before the service call. A SOAP error still leaves the form open, and the cast of getObject() to DriverScheduleWorkDay stays as it is. A test should save a work day with no template day and check that an error appears and the proxy is never called. It should then run a successful save that updates the parent viewer with the server-returned object, and a SOAPException that shows the formatted message and refreshes the panel.